The loading/content frame binding sends three of its click cases to the view model methods onClosePriority, onSeeSimilarEmployees and onMakePriority. These no longer fit what the screen's view model offers. The clicks should refresh the view, open managed priorities, and load suggested priorities, so the buttons do something useful again.

In ContentLoadingBinding2, each click case has the same shape. It checks that viewModel is not null and then calls one method. Today those calls are onClosePriority, onSeeSimilarEmployees and onMakePriority. The view model these bindings talk to is probably being reshaped across the project. Elsewhere the state moves to ContentState, and events go through dialogPresenter, stringResolver and analytics. This binding has to follow the same move. I keep the null guard and the break in each case exactly as they are, and only swap the target: refreshView, loadManagePriorities and loadSuggestedPriorities.

I could add forwarding methods with the old names on the view model. That would keep two vocabularies alive, so I point at the new methods directly.

It still needs a look that these three methods exist on the view model type with no arguments. I also need to confirm that the case order matches the intended buttons, so that each click reaches the right action. A test should click each source and check that the matching method runs. It should also check that a click with no view model set does nothing.